On the study list screen, a failed network request leaves the list stuck. The refresh or load-more spinner keeps spinning, no failure state appears, and a failed load-more counts as a page that loaded. The lazy first load should also start cleanly from page one as a refresh.

Right now the request callback's myError does nothing. When a request fails, mSwipeRefreshLayout never receives finishRefresh or finishLoadMore, so the indicator hangs. The adapter never learns about the failure either. The page counter has probably already been bumped before a load-more request, so the next load-more would skip a page. onLazyLoad also posts the first request without setting page or isRefresh. If the fragment gets lazy-loaded again, it could fetch with stale values left over from an earlier scroll.

In the error path I'll undo the increment only when it wasn't a refresh, because a refresh already sits on page 1. Then I'll call the existing setDataFail(isRefresh) so the adapter shows the right failure UI, and finish both refresh and load-more, since either could be active. In onLazyLoad I'll reset page to 1 and isRefresh to true before posting. A test should check three things: a failed load-more keeps the previous page number, a failed refresh stops the spinner, and a repeat lazy load requests page 1.